Resource strings, empty-string checks and toasts are reached through several near-identical helper copies spread across packages. In this fragment, string resources are loaded through a class named for keyboard handling, which misleads readers. The shoes detail screen and its sibling screens should use one shared set of helpers with names that say what they do, and behave exactly as before: same titles, same empty-path guard before the media scan, same toasts after saving to the album or editing. This cuts duplication and keeps each helper's behaviour defined in one place.

Today `MyShoesDetailInfoFragment` imports `util.KeyboardUtils`, `util.StringUtils` and `util.ToastUtils`. It uses `KeyboardUtils.getString` to fetch `R.string.shoes_run_days`, both for the popup title in `fillDetailPopup` and for `tvName` in `bindShoesInfo`. It uses `StringUtils.isEmpty` to guard `scanFile` in the media scanner callback, and `ToastUtils.show` for `save_to_album` and `edit_success`. Other fragments do the same through their own copies in `i4` and `utils`. So the same three concerns exist in at least three packages, and resource lookup lives in a class whose name says nothing about resources.

I'm moving this file onto the shared `app.common2` helpers. `ResUtil` handles resource strings, `StringChecks` handles emptiness and `ToastUtil` shows toasts. `RunnerNewestStateFragment`, `PersonalInfoFragment` and `StartRunFragment` are being switched in the same way. Those files also use `getStringArray`, and `StartRunFragment` uses `getContext`, so `ResUtil` has to cover those calls too. I could keep the local `util` classes and just rename `KeyboardUtils`, but that would leave the duplication across packages in place. Pointing every caller at one module fixes both the name and the drift. I am leaving `ImageSaveUtil`, `FormatUtils`, `ImageLoader` and `PrefsUtil` on their current imports, because that is a separate concern.

What matters is that behaviour does not change at the call sites. `StringChecks.isEmpty` must treat null and empty the same way `StringUtils.isEmpty` did. I still need to check whether the old one also treated whitespace-only strings as empty, because `picturePath` decides whether `scanFile` runs with "image/jpg". `ToastUtil.show` must accept a string resource id, as the old call did. `ResUtil.getString` must return the raw format string, so that `String.format` still fills in `shoes_name` and `run_time`. Both format calls pass those two values: the popup wraps them in an explicit `Object[]`, and `bindShoesInfo` uses varargs. That works the same either way.

Beyond this file, the remaining screens that import the old helpers need the same switch. The `util`/`i4`/`utils` classes can only be removed once nothing references them. `LogUtils` is also moving in `PersonalInfoFragment`, so that class has to exist in the shared module as well. The shared module must be a dependency of every module that hosts these fragments.

A test should pin down three things. The popup title and `tvName` should both show the formatted run-days text for a given shoe name and run time. Tapping `ib_share_save_local` should show the save-to-album toast and dismiss the share popup when it exists. The media scanner callback should skip `scanFile` when `picturePath` is null or empty and call it otherwise. The `edit_success` toast after a type change is worth covering too.